The download callback's result hook is being renamed from onSuccess to onFinished across the project. The message list screen still overrides the old name in its anonymous callbacks: loading the list, confirming the clear-all action, deleting a message, and the pull-to-refresh load. Those overrides need to match the new name so the screen builds again and keeps handling server responses as it does today.

This activity creates several anonymous OkDownloader.DownloadCallback instances, and each overrides onSuccess(String) to parse a ResultBean with Gson and check whether getError() equals "0". Other callers, such as the login fragments, the live admin panel and the person page, are moving to onFinished. In MobileFragment, even the super calls switch to super.onFinished. So the base callback probably now declares onFinished, and the old @Override annotations here no longer compile. Adding a deprecated onSuccess that forwards to the new name would avoid touching callers, but the rest of the codebase is renaming in place, so I'll do the same and rename each override in this file. All four keep the same signature, String result with throws Exception.

Only the method name changes. The bodies stay as they are, including menuSlider.finishRefresh() at the start of the refresh callback, so that the indicator stops on success just as the error path stops it. None of these overrides call super, so there is no super call to rename. I still need to check the rest of the file for any other onSuccess override or an onError that depends on the old name. A test should confirm that a server reply with error "0" still triggers the list update, the delete handling and the refresh finish through onFinished.